When a comment is saved in the viewer, the picked point should be stored as the first three coordinates of the event's point array, each as a string id. Today the whole array goes to a FileCommentPointInfo constructor that probably no longer fits how point infos are built. The fix keeps comment point data in the expected form.

At present, when `event.pointsArray` is non-null and has at least three entries, the handler builds one `FileCommentPointInfo` by passing the whole array to a constructor. Nearby code now uses different names for helper methods and listener callbacks (for example `getFileExtension`, `logEvent`, `onReadyToOpen`), so I think the array constructor probably no longer exists or no longer does what is wanted. I still need to confirm that. What I plan to do is build the point with the no-argument constructor and add the first three values, each converted with `String.valueOf`, to its `id` list.

Taking exactly indices 0 to 2 matches the existing `length >= 3` guard, so there can be no out-of-bounds read. Any extra entries are dropped on purpose. I still need to check that `id` is a list created in the no-arg constructor, because a null list would throw here. A test should cover three things: an array of at least three values gives one point whose ids are those three stringified values in order, a shorter array gives no point, and a null array gives no point.